The main screen's slide-out menu gets one more entry, taking it from five rows to six. The tests in MainTest still assume five rows, so they will fail or wait forever once the new entry lands. They need to expect the real count so the menu stays covered.

MainTest builds the `main` activity with Robolectric and checks the adapter behind `R.id.menu_list`. In one test it asserts the row count right away. In `menuHomeRowReturnsToMain` it polls with `waitFor` until the count matches, then opens the menu through `R.id.menu_button` and clicks row 0. Both places hard-code five. With the extra menu item added elsewhere, the adapter reports six, so the first assertion fails and `waitFor` never sees its condition.

I'm only changing the expected count to six in both places, not reworking the tests. They are meant to catch a wrong number of rows, so a fixed count is still the right check. The home-row test keeps clicking position 0. That holds only if the new entry doesn't take the top slot, which I probably need to confirm where the menu is built. The tests should still pin down the exact row count and that the home row returns to main.